Handling the result of the sign-in page is written out in full inside the login handler. The app already has a shared handler that covers this result, and that is the one the app uses for it. Keeping two copies means they can drift apart. Then a cancelled sign-in, a failed sign-in, or a returned code could end up in a different state depending on which path runs. I want the login handler to rely on the shared handling, so the app has one definition of what happens after sign-in.

Today `onAuthorizationResult` does all the work itself. It reads the RESPONSE and ERROR extras from `result.data` and parses each as JSON when present. If there is a response, it moves the state to `LoginInProgress` and starts an "authorization_code" token exchange built from the original request, with a `TokenResponseCallback`. If there is an error whose type or code differs from `AuthErrorCodes.CANCELED`, it sets `failed(error)`. Otherwise (no data, or the user cancelled) it calls `onCancelled()`. A `JSONException` is rethrown as `IllegalArgumentException`.

The doc comment already says this body is meant to become `new ActionDispatcher(20, this).invoke(result)` once the dispatcher compiles. Other call sites are now being moved onto `ActionDispatcher` for kinds 17–19, and kinds 15 and 21 get tests, so the dispatcher seems to be usable now. Delegating is better than keeping the inline copy in sync by hand, because the inline copy is exactly what can drift.

The risk is in the equivalence. Before relying on kind 20, I still need to check that it:
- treats null data and a missing response the same way;
- compares the cancel error by both type and code;
- passes the same token-exchange fields;
- turns malformed JSON into the same exception.

With the body gone, the `Intent` and `Collections` imports become unused and should be dropped. I should check whether `JSONObject` and `JSONException` are still used elsewhere in this file before leaving those imports in place. I'll also trim the doc comment so it no longer promises a future change.

A test for kind 20 should pin down four outcomes: a null result goes back to guest, a cancel goes back to guest, another error shows the failed state with its message, and a response shows the in-progress state.